After a server list download finishes, the list screen replaces its adapter with a fresh one, but the old adapter's database cursor is left open. Each successful refresh therefore leaks a cursor. The old cursor should be released when the list is rebuilt.

When the download result handler receives command type 1, it queries `getAllRows("score", DESC, "")`, wraps the new cursor in a new `ServerCursorAdapter` and calls `setAdapter`. Nothing closes the cursor held by the adapter being replaced, so every reload leaves an open cursor behind. That means leaked resources and probably strict-mode warnings.

I can cast `mServersListView.getAdapter()` to `ServerCursorAdapter` and call `changeCursor(null)` before building the new adapter. `CursorAdapter.changeCursor` closes the previous cursor, while `swapCursor` would return it unclosed. I considered reusing the old adapter and swapping in the new cursor instead. I keep the new-adapter approach because the comment above the case describes rebuilding the adapter with a fixed sort and empty search, and I don't want to change that.

Edge cases: the cast assumes an adapter is already set and is a `ServerCursorAdapter`. That is probably set up in `onCreate`, but I still need to check. Otherwise this throws `NullPointerException` or `ClassCastException`.

A test should show that after a reload the previous adapter's cursor `isClosed()` and the list shows rows from the new cursor.